The AR colour picker reuses the colour scanner screen, but it cannot decide what happens when the onboarding collection's palette finishes loading. The base screen always just stores it. The AR picker needs its own handling of that loaded palette, and the plain scanner should keep working as it does now.

Today ColourScannerFragment reads "onboarding_collection_id" from preferences and asks ProjectViewModel for that collection's colours. It subscribes on io and observes on the main thread. The success lambda writes straight into `palette`, and the error lambda prints the stack trace. Because that lambda is inline, a subclass such as ColorPickerARFragment has no way to step in when the colours arrive, short of copying the whole subscription.

I'll pull the success handler out as an open property typed `Consumer<in List<Color>>`. Its default getter returns a Consumer that assigns `palette`, so the base screen behaves exactly as before. The subclass can then return its own consumer. I'm making it a getter rather than a stored field on purpose. The base class reads it while setting up the subscription, which can only happen once the fragment is attached, after a subclass's own fields are ready, so there is no initialisation-order problem for a getter to avoid. The error path stays as it is. A test should check two things: the AR picker's consumer receives the loaded colours, and the plain scanner still ends up with `palette` set.